Every text label in the app is drawn through calls like `u3.b(...)` and `u3.c(...)` on a Material3 helper whose name says nothing about what it does. Anyone reading a composable such as the task label lambda, the Streaks or Settings title, or the widget titles has to already know that `u3` means "draw text". The calls should read clearly as text drawing everywhere they are used. Rendering, sizes, weights and line limits must not change.

Today `TextLabelLambda` has three branches, and each one draws its string through `u3.b`. The first two use all defaults. The third passes a 24 sp font size from `ComposeUtils.toSp(24)`, a 2 in the overflow slot and a 1 in the max-lines slot, with the masks 3072, 3120 and 120822. Elsewhere, `u3.c` takes an `AnnotatedString` plus a `TextStyleBridge`. Both methods are text entry points, but the single-letter names hide that. The fix is to give that class a readable name, `TextBridge`, and to give both overloads the name `Text`. Annotated-string callers such as `TasksBarComposable` and `PinWidgetTitleContent` will then resolve by argument type. I prefer this to putting a wrapper around `u3`, because a wrapper would leave the cryptic name in place and add a layer.

The risk is in the trailing integers. They are change and default masks tied to the argument positions. The rename must keep every argument, in the same order, so those masks stay valid. In this file that means the third branch keeps `fontSize`, 2, false, 1 and its masks unchanged. The `TextBridge` class itself has to exist with both `Text` overloads. Then every importer of `u3` has to switch over: `ActionLabelContent`, `StreaksTitleContent`, `SettingsScreenContent`, `EditComponentContent`, the widget title composables, and probably others I still need to grep for. Any leftover reference should fail to compile, which makes the sweep easy to check. A screenshot or UI test should confirm that the 24 sp one-line variant still truncates long text, and that the 30 sp titles look the same as before.